The GoCad TIN export action still calls translations through the old `App.AppContext` reference. Application settings and translation now live under `app.core.AppSettings`. The export dialog's file-type label and title should resolve through the current settings class so the action compiles and behaves like the other TIN actions.

ExportGocadAction builds its save dialog with two translated strings through the fully qualified `App.AppContext.translate`. One is the "GoCad Tin *.TS" filter description and the other is the "Export als GoCad-TIN" title. The surrounding TIN import and export actions are being moved to `app.core.AppSettings` for `translate`, `hardwareKey` and `xmlHeader`, so this class probably has to follow or it will point at a context class that no longer serves these calls. The class already uses fully qualified names rather than an import, so I keep that style and write `app.core.AppSettings.translate` at both call sites. Adding an import would be a second, unrelated change.

Nothing else changes. The "TS" extension, the `FileDialogs.saveFile` call and the null check on the chosen path stay exactly as they are, and so does the existing behaviour of creating the file even when no TIN exists. Any further `App.AppContext` references elsewhere in this file still need a look. A test only needs to show that the dialog gets the same translated title and filter text as before.